The user-send service swallows errors in a few helpers. A failed database date lookup returns null, so new records get written with null create and modify timestamps. A failed property copy while building a user-send also returns null, and the insert or update that follows is silently skipped. A failed count just logs and returns the default. Callers should get an explicit failure instead of bad data or a silent no-op.

Right now getSysDate catches any exception from pmUserSendMapper.selectSysDate, logs it under SYS_CODE + ".getSysDate", and returns null. The setup code that fills gmtCreate, and probably the modify timestamp too, uses that one value, so a failed lookup leaves both fields null and the row is still written. makeuserSend does the same thing when BeanUtils.copyAllPropertys throws: it logs and returns null, and by its own comment the later insert or update methods return early on null, so the caller's write disappears with no error. countuserSend logs and falls through to return whatever count held before the call. It is the same pattern each time: log and carry on with a sentinel.

I will keep the logger calls and then throw an ApiException that wraps the cause. The code follows the SYS_CODE + ".method.ex" convention, so I will use that. I could have added null checks in each caller, but that puts the handling in every call site and still leaves getSysDate's contract unclear. Throwing at the source means no caller can persist a null timestamp or lose a write without knowing. I will update the comments above the sysDate use and the copy so they describe the exception and not the null.

Callers that relied on the null or default return now get an exception. The early-return on null in the insert and update paths probably becomes unreachable from this route, but that still needs a look. Tests should mock the mapper and BeanUtils to throw, then check that an ApiException comes out carrying the original cause, and that the insert mapper is never called when the date lookup fails.